In the work details list, tapping a row's down arrow sometimes collapses it instead of opening it. The open/closed state is shared by every row, so opening one row makes the next tap on a different row act as a close. The family details list has the same problem. Each row should open on its first tap and close on its next, regardless of the other rows.

In WorkDetailsAdapter the btn_down listener reads and flips a single `clicked` field on the adapter, and its own comment admits that one click on any row's arrow flips it for the next click on any row. So if row A is opened, tapping row B finds `clicked` true and hides B's tv_sub_text2, tv_sub_text3 and tv_sub_text4, which are probably already hidden. The user sees nothing happen and must tap again. FamilyDetailsAdapter has the same adapter-wide field and the same behaviour. The cause is that per-row state lives in a per-adapter place.

I could read the state from tv_sub_text2's visibility instead of keeping a flag. But in the family list that line can be hidden on purpose when both company and designation are empty, so visibility is not a reliable signal. Keeping a `clicked` boolean on each ViewHolder is the smallest fix and leaves the show/hide code as it is. Both adapters need it. Holders are recycled, so a holder's flag can outlive the item it was last bound to. Whether onBindViewHolder resets it along with the detail views still needs a look. A test should open row A, then tap row B and check that B opens on its first tap while A stays open, and that a second tap on A closes only A.